When the alarm device reports an empty phonebook slot, for example "Your phoneBook_Number 3  is :" with nothing after the colon, the app fails to handle it on every phonebook screen, and the old number stays in storage and on screen. An empty report should clear that slot, both the saved value and the field. While in this area: deleting user 7 shows no confirmation message. It should show one, as the other slots probably do. Also, the SEND_SMS and READ_SMS permission requests check the rationale flag of the wrong permission, so they should each check their own.

Each phonebook handler takes the device's reply, calls delay_deactive, splits the text on ":" and compares mes[0] case-insensitively against prefixes such as "Your phoneBook_Number 3  is ". It then stores mes[1] under a preference key and shows it in a field. Java's one-argument split drops trailing empty strings. So when the device reports an empty slot as a prefix followed directly by the colon, the array has one element and reading mes[1] throws ArrayIndexOutOfBoundsException. The comment in one handler says so outright: a matching prefix needs text after the colon, or mes[1] does not exist. The empty-slot case is a real device reply, so this is the bug and not a quirk of input.

The smallest fix that gives the behaviour I want is to call split(":", -1) everywhere the reply is split. That keeps the trailing empty element, so mes[1] is "" and the existing branch writes "" to the preference and to the field. That is exactly "clear the slot". The alternative would be a length check before each mes[1] access, with an explicit clear path. But there are twenty slots per handler and several handlers, and the existing store-and-display code already does the right thing once mes[1] is "". Changing the split call keeps every branch untouched. I need to change all the split sites that feed these prefix tables: msg.split, all three message.split calls and get_user_mes.split. Fixing only one screen would leave the crash on the others. The comments that describe the old drop-empty behaviour also need rewriting, so they don't tell the next reader that mes[1] can be missing.

Edge cases: with -1 the split also keeps empty parts between colons, but only mes[0] and mes[1] are read, so a second colon still cuts the number there, as before. A reply with a colon that matches no prefix still just ends the wait, since delay_deactive runs before matching. Spacing still has to match exactly: two spaces before "is" for slots 1 to 9, one for slots 10 to 20. I'm not changing that. Deletion notices like "Your phoneBook_Number 8  Deleted." have no colon and go through the other path, so they're unaffected.

In that deletion path, the user 7 branch clears num_user2_device5 and commits, but it shows no Toast. The neighbouring branches probably each show one. I'll add the same long Toast, saying that user 7 was deleted successfully, so the user gets feedback.

Separately, at startup the permission block requests SEND_SMS and READ_SMS only if shouldShowRequestPermissionRationale is false for RECEIVE_SMS. Each check should ask about the permission being requested. Otherwise the decision for one permission depends on the user's history with another. I'll point each one at its own permission and leave the request codes 1001 and 1002 as they are.

A test should drive the call_setting screen for device 1. It should pre-store a number under num_man2_device1, then deliver "Your phoneBook_Number 3  is :" from the device's number. It should assert that the preference is now "" and that the num_manager2 field is empty. That pins down both the crash fix and the clearing behaviour. The existing test that a reply from another number stores nothing should keep passing. Similar cases for the other screens would be worth adding once I've checked their key names.